The session action handler no longer lines up with the shared helpers the rest of the app now uses. Its null-tolerant equality checks, blank-string checks and coroutine launches still go through the old helper classes, and the search launch casts its scope to the old scope type. The selection toggle also reads a selected-session field that the chat UI state does not expose. The handler should work against the current helpers and state without any change in behaviour. Selecting the open session should still clear it, stop commands should still be formatted the same way, and blank search queries should still clear results.

The handler is one callback that switches on a mode. In the selection mode it compares the current `selectedSessionId` from the chat state flow with the incoming id. If they match it calls `clearSelection`, otherwise `select`. The stop mode sends a bare "/stop" when the subagent id is null or blank, and "/stop " plus the id when it is not. It launches `SendCommandLambda` on the view model scope, then marks the matching `SubagentIndicator` entries as "cancelled". The search mode stores the query, then either clears results for a blank query or launches a search job on the helper's scope. All of this calls `Intrinsics.areEqual`, `StringsKt.isBlank` and `CoroutineBuilders.launch`, and the search path casts its scope to `CoroutineScope`.

The rest of the codebase is moving to `Objects2.areEqual`, `StringUtils.isBlank` and `CoroutineLauncher.launch`, with `LaunchScope` as the scope type. `SessionRequest.equals` is switching to `Objects2.areEqual` in the same pass, and the screen action code is switching to `StringUtils.isBlank`. `ChatUiState` also gains a `selectedSessionId` that is assigned from `currentSessionId`, which is what the toggle reads. So this file only needs to follow the renames. I could inline platform equality or blank checks here instead, but that would leave this handler the odd one out and risk small semantic drift. Keeping the same helper shape, a static two-argument equality and a single-string blank check, keeps each call site a one-to-one swap.

What has to hold is the null behaviour. The selected session id can be null, and so can `indicator.subagentId` and the incoming `subagentId`. The new equality helper probably needs to treat two nulls as equal and null versus non-null as unequal, or the indicator match breaks for the no-subagent case. `isBlank` on `subagentId` is only reached after the null check. The query passed to `isBlank` is probably non-null, but that still needs a look. The launch calls keep their trailing argument of 2 and their lambda arguments, so I assume the new launcher takes the same parameters. The `(LaunchScope)` cast on `sessionSearchHelper.scope` has to match whatever type that field actually holds, or it fails at runtime.

Tests should pin down four behaviours. Selecting the already selected id clears the selection, and selecting a different id selects it. A null or whitespace subagent id sends "/stop", and a real id sends "/stop <id>". The indicator loop marks the right entries "cancelled" for both the null and non-null subagent cases. A blank query clears results without starting a search, while a non-blank query assigns `searchJob`.